The "improve" card on the quiz score screen has no test coverage. Tapping it should take the student to the course that the test belongs to. When the test has no usable course, the card should disappear rather than lead nowhere. We want a test that pins both behaviours so a regression in either is caught.

The existing scorecard tests already open the result screen through the `scorecard` helper and wait for `card.shown()`. They click the practice and analysis cards and check the next started activity on the shadow of `result`. The improve card, reached through `binding.improveLayout.cardImprove`, is not exercised. I want one more test in the same style. For the fixture token "tok-kavya-181" and test "1801", a click should start `SubCourseActivity` with a `courseId` extra of "1800", which is probably the course the fixture links to that test. I'll assert the component class name and that extra, and I need to import `SubCourseActivity` from `com.valmerix.Course`.

The second half covers the fallback. I set `card.courseId` to "-1" and `card.baseCourseId` to empty, click again, and expect the card's visibility to be `View.GONE`. This relies on "-1" being treated as "no course". I believe the card's click handling does that, but I still need to check it, along with the fact that an empty base course leads to hiding rather than navigating. I'm mutating the same card instead of building a second fixture, which keeps the test short. The next-started-activity queue from the first click has already been consumed, so nothing stale interferes.